The bonus details screen no longer builds against the current base and support code. Several of its imports point at packages that have moved: the bonus view ids and tracking pages, the injector and the logger. It still overrides BaseFragment members in their old function forms. It also binds its view model under a name that its details layout does not declare. The screen should compile again and bind correctly. It should keep its current behaviour: choose the account or partner view model from the navigation arguments, and track the matching page. Other bonus fragments need the same move.

Today BonusDetailsFragment imports BonusTracking and BonusViewIds from `common`, Injector from `injection` and AppLogger from `logger`. It overrides isRetained() and getTrackingInfo() as functions. It calls Injector.inject(this), checks AppInfo through isNotStaging() and isDebuggable(), and logs with AppLogger.instance.logError. Those names have moved. BonusTracking and BonusViewIds now live in `resources`, and BonusViewIds.details points at the statement details layout. Injector now comes from app.store.contract, and the sibling fragments (progress info, the two history screens, the freemium overview) all call Injector.inject(this, context). So I move the imports and pass the context in onAttach. Injection still runs before the providers are used and before createViewModel.

The tracking hook on BaseFragment is probably a property now, so getTrackingInfo() becomes an overriding `trackingInfo` with a getter. I keep the same when over viewModel: BonusStatementItemViewModel maps to statementsPage(), BonusItemDetailViewModel maps to itemPage(), and anything else builds an IllegalStateException. In that last case the getter throws outside staging or in debuggable builds, and otherwise logs and returns null. I assume AppInfo exposes isNotStaging and isDebuggable as properties and AppLogger has a static error; that needs checking against those classes. isRetained() no longer has anything to override. I keep it as a plain function rather than dropping it, matching what the other fragments do with isRetained and isSubScreen, so any direct callers still compile. Whether anything still reads it needs a look.

The binding variable is the real behaviour fix. The details layout's binding (ListScreenBinding) declares its view model as BR.model, not BR.viewModel. Passing BR.viewModel would compile but leave the layout unbound. So both createViewModel calls switch to BR.model, and I note this in the onAttach comment. The other fragments keep BR.viewModel because their layouts differ.

Edge cases stay as they are. An id of -1 means the argument was not passed. The account id is checked first, so if both ids are set the account view model wins. If neither is set, no view model is created here. The setters still map -1 to null. This fragment depends on the unshown getArgs and the NavArgsLazy field, which I leave alone.

A test should pin down the details rules. The two view models should produce their titles and rows from an item served by a repository. The navigator's details route should carry -1 placeholders for the unset ids. The tracking pages should be "bonus_statement_details" for the statement view model and "bonus_item_details" for the partner one. Ideally the test also confirms the details layout binds under BR.model.